Several accessor methods across the category and extraction UI code assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The goal is to return these values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In BuildCategoryBaseDialog, getQuestion, getCategoryManager and getExtractionManager each compute a value with a ternary on getSession() != null, store it in a local (qst, cm, em), and return it straight away. The local is never used for anything else, so it only adds a line and draws the "immediately returned local" warning. The fix is to return the ternary expression itself. The null-session branch still yields null, and the cast to UIQuestion stays where it is, so callers see the same results.

I considered going further, for example caching getSession() in one local so it is called only once. That would change how often it is called, and it is not what this cleanup is for. So I keep the expressions exactly as they are. The same pattern shows up in sibling classes such as CreateCategoryBaseDialog, the category helpers, CategoryTreeModel and CategoryTreeTable, and I apply the same edit there. No new test is needed. The existing tests should still pass, including any that check null is returned when there is no session.